The factory's doc comment still tells readers to copy the unusual lower-case "grocerylistHelper" argument name. The helper argument is meant to be spelled groceryListHelper, so this note is stale and misleading. The comments should describe the naming rule without pointing at an irregular spelling.

The KDoc on GroceryListViewModelFactory's invoke says argument names must match the constructor's parameter names exactly, "including grocerylistHelper's casing." That clause calls out an irregular lower-case "l" as something to copy. The helper's spelling is being normalized to groceryListHelper, and the KDoc on GroceryListHelperRef changes in step. Once that happens, the caveat names a spelling that no longer exists and suggests the odd form is still required. The fix is to keep the general rule that names must match exactly and drop the special-case clause, because it no longer describes anything unusual.

I still need to check the actual groceryListHelper argument in the factory body and the constructor parameter in GroceryListViewModel. If either keeps the old casing, named-argument resolution probably fails to compile. This edit only touches the comment, so no test is needed. A build that compiles the factory against the constructor confirms the names line up.